The radial warp effect does not leave the picture alone at an intensity of 0. Inside the unit circle, every sample point is pushed out to the rim. Intensity 0 should mean no warp, with the strength growing from there, so the setting reads naturally.

Within the unit disc, the shader in getShaderSource maps the model-space point u, whose length is d, to u * pow(d, intensity) / d. That is the unit direction scaled to d^intensity. So intensity 1 is the identity, and intensity 0 sends every inner point to radius 1, which fills the disc with whatever lies on its edge. Dropping the division gives u * pow(d, intensity), which lies at radius d^(1 + intensity). Intensity 0 then becomes the identity. I prefer this to subtracting or offsetting intensity before the pow, because it is a smaller expression and also removes the division.

The early return for d >= 1.0 or d == 0.0 stays as it is. Points outside the disc still sample unwarped, and the centre still maps to itself. With the division gone, the d == 0.0 guard is still needed, since pow(d, intensity) is undefined in GLSL at d == 0.0 when intensity is 0 or less, so it stays. A test should check that the RadialWarpEffect fragment shader contains tf(modelTransform, u * pow(d, intensity)). Existing users of intensity values probably need a look, since their meaning shifts by one.